The image-load callbacks still pass failures as the cryptic com.c.a.b.a.a_2 type and compare against opaque int fields such as mA and mE. The shared callback interface is moving to Universal Image Loader's real FailReason. PicLoadListener must accept that type and keep its behaviour, so the project builds and stays readable.

PicLoadListener.onLoadFailed acts only when the view's pageIndex matches this.index and no image is loaded yet. It makes the view visible if the load came from cache, hides the loading indicator, and then calls showEmptyTip. It passes false when failReason.mA equals com.c.a.b.a.a_2.a.mE and true for everything else. The ImageLoadCallback interface is switching its failure parameter to FailReason. This override would then stop overriding anything, so its signature has to follow.

I'll take FailReason in the signature and replace the int comparison with getType() == FailReason.FailType.NETWORK_DENIED. This matches the existing comment saying NETWORK_DENIED passes false, so mE probably was that constant. The guard, the cache visibility step and hideLoading stay as they are. The file probably needs the FailReason import too. A test should confirm that a NETWORK_DENIED failure shows the tip with false, that any other type shows it with true, and that nothing happens when the page index differs or an image is already present.